The account-range lookup in the search list repository does not build against the Stripe types it uses. It calls helpers and accessors that those types do not provide, treats the card metadata call's result as the metadata itself, and calls the analytics request factory with an argument list it does not accept. The lookup should compile and work as intended: fetch the ranges for a BIN, cache them per BIN, raise the loading flag only during the fetch, and send the missing-range event for Luhn-valid numbers.

Today the lookup returns null when there is no BIN. Otherwise it sets the loading flag through a setValue call and casts the result of getCardMetadata to CardMetadata?. It serializes each account range to JSON, stores the set in the store's preferences through a LazyHolder getValue call, then clears the flag. If ranges were found and the number is complete, it calls createRequest statically with the factory, the event, two nulls and the integers 0 and 30. The loading flag itself is created through FlowFactory.mutableStateFlow. MutableValueFlow is an alias for MutableStateFlow<Boolean>, and the store's preferences field is a plain Kotlin Lazy<SharedPreferences>. So these calls should simply be the ordinary Kotlin forms.

I will construct the flag with MutableStateFlow(false) and assign through its value property. I will read the preferences through Lazy.value. getCardMetadata probably returns a Result rather than nullable metadata, so I will unwrap it with getOrNull. That way a failed fetch goes down the existing empty-list path and does not fail the cast. I will call createRequest as an instance method with the event and an empty parameter map. The gate on sending analytics becomes isValidLuhn on the unvalidated card number, which is the check the input type offers.

Edge cases: a missing BIN still leaves the flag untouched, and an empty or failed fetch stores an empty set and sends nothing. Tests should check that the flag is false after the call, that the ranges are written under prefsKey(bin), and that the event fires only when ranges exist and the number passes Luhn.